When a split frame is set up with a percentage divide-at value, or with no divide-at at all (which should split the pane in half), the divider does not end up at that proportion. The proportion is applied while the split pane has not yet been sized, so it works out against a size of zero and the divider lands at the edge. A percentage layout should be honoured once the pane is actually shown at a real size. A divider position that the user saved earlier and that gets restored must still take priority over the configured proportion.

Right now the constructor parses divide-at. A value ending in "%" becomes a fraction that goes straight to splitPane.setDividerLocation(double). With no divide-at, the constructor calls setDividerLocation(0.5). JSplitPane converts a proportional location into pixels from its current size. During construction the pane has no size yet, so the proportion is taken of zero. That is the cause. Absolute pixel values don't have this problem, and I'll leave them as they are.

My plan is to store the proportion in a pendingOffset field and attach a ComponentListener to the split pane. On componentResized the listener checks that both width and height are greater than zero. At the first real size it removes itself and applies the stored proportion, unless that proportion has been cleared. Calling setDividerLocation again in a later lifecycle hook would be guessing about timing. The first real resize is exactly the moment the proportion starts to mean something, and it fires only once because the listener removes itself. Zero-size resize events are ignored, so the listener stays attached until a real size arrives.

The tricky part is restoring options. The restore code reads the saved int location from the "frames" section and falls back to the current divider location. If a stored pixel value is applied and the pending proportion is applied afterwards, the proportion would overwrite the user's saved position. So when the restored location differs from the current one, I clear pendingOffset to NaN. When they match, nothing was saved, so the configured proportion should still win. One edge case: a saved value that happens to equal the current location leaves the proportion pending, which seems acceptable. A test should cover three things. First, a "30%" config yields a divider at about 30% after the pane is sized. Second, the default gives half. Third, a restored pixel location survives the first resize.